The game test driver boots a device that does not behave like a real phone. Robolectric's clock starts in 1970 and its SD card reads as removed. The boot broadcast asks for the message service, but the driver never creates it. So the customer id that the service sets never reaches the analytics, and the Play detail records an empty user.

The driver also reports the texts of hidden layers and entities as if they were on screen. I want the driver to boot a plausible present-day device with its message service running. I want a way to reopen the app without rebooting. And I want text queries to return only what the player can see.

Today `GameDriver.start` does four things in order. It writes debug.txt under `Environment.getExternalStorageDirectory()`, gives the `TelephonyManager` a device id, and delivers `ACTION_BOOT_COMPLETED` to `F2FGameReceiver`. Then it builds `F2FStartActivity` and follows its next started activity into `F2FGameActivity`. Nothing checks the state of the storage, and nothing checks the clock. Robolectric begins at epoch time with the external storage state `MEDIA_REMOVED`. The receiver's thread asks for a service, but under Robolectric a started service is only recorded on the application shadow, never created. That is why the analytics test sees `/User=/GameName=...`: the service that would set `CommonConst.CUSTOMER_ID` never ran.

For the clock, I'll move `SystemClock` forward only when the current time is still within the first 365 days after the epoch. That way a test that set its own time keeps it. The source of "now" needs care. `java.util.Date` reads the host's clock rather than Robolectric's, so `new Date().getTime()` gives me today. Storage follows the same rule. I'll mount the card only if the state is exactly `MEDIA_REMOVED`, which is Robolectric's default. A test that wants a device without a card can set `MEDIA_UNMOUNTED` first, and the driver leaves that alone. The javadoc should say both rules, so the next person knows how to opt out.

For the service, the receiver hands the request to a thread of its own, so the intent may not be recorded yet when `onReceive` returns. I'll poll `getNextStartedService()` with the existing sleep helper, up to 400 tries of 5 ms each. Once the intent is there, I'll drive `F2FGameService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. The service's loop runs on the main Looper, so this matches how Android would create it. If no intent shows up, I skip the service and still open the app rather than failing here. The assertion that depends on the service will report the problem more clearly.

I also want a way to open the app again on the same device, for example after a test changes storage or wants a second launch. I'll split the launcher-and-follow part into a public `open()` and have `start` end by calling it. An alternative would be a flag on `start`, but a separate entry point says what it does, and it keeps the boot steps from running twice.

Text collection is the other gap. `collect` walks every layer and adds every `Text` it finds, including ones in hidden layers and hidden entities. A scene can keep texts it isn't showing, so assertions on `texts()` can pass or fail on content the player never sees. I'll return early from `collect` when the layer isn't visible, and add a `Text` only when `isVisible()` is true. `texts()` calls `textEntities`, so it picks this up, and its javadoc should say it returns visible texts only. Other callers of `textEntities` probably want the same behaviour, but they need a look.

Other files have to change with this. The analytics test should expect `CommonConst.CUSTOMER_ID` as the user in the Play detail, now that the service sets it. Tests should pin down several things: that a booted device reports a post-1970 time and `MEDIA_MOUNTED`, and that a preset `MEDIA_UNMOUNTED` survives `start`. They should check that the service's side effect, the customer id, appears in the log details. And they should check that `texts()` omits text in a hidden layer and a hidden `Text`.